ValueCellTest's showRequestScope helper does everything in one go: it starts the host with the sample providers and the extra rows, shows both debugger windows, halts, and selects requestScope. A new test for the ADF Data context-menu actions needs a different setup. It must start with the same providers, but halt with ADF Structure hidden. Only later, after reaching ADF Structure from the menu, does it select requestScope. That test should be able to reuse the parts it needs instead of copying them.

Right now showRequestScope writes "<page/>" to PAGE and starts TestHost with the sample providers. It registers an ExtraRowsProvider and shows the structure and data windows. It then starts and halts the debugger, waits for idle, and finally expands "Scopes" and selects "requestScope" in the structure tree. The menu-actions test, which is being split out of ContextMenuTest, needs the first and last of these steps on their own. It wants the provider setup first and the requestScope selection last, with its own sequence in between: show only ADF Data, halt, then use "Go to ADF Structure".

I'll pull the setup into a package-visible static startWithExtraRows and the selection into selectRequestScope, which returns the data table. showRequestScope becomes a composition of the two and keeps its behaviour. selectRequestScope does not wait for idle first, so callers must do that themselves, as the new test already does. The existing ValueCellTest cases, plus the new test's recorded action list, check that the split keeps things working.